Several admin classes, including DataspaceManager, ConfigStore, SSLManager and SiteManager, each keep their own private copy of a small helper. It builds an AdminException and attaches the underlying cause in a second step. The copies are identical boilerplate that can drift apart. Wrapping a failure should be a single, uniform step everywhere, with the same messages and the original cause still attached.

Today DataspaceManager has a private static error(message, cause) that constructs an AdminException from the message alone and then calls initCause. Three failures in the class go through it: decrypting or encrypting the stored password, and parsing the connection JSON into a DataItem. ConfigStore, SSLManager and SiteManager carry the same method, so the pattern is copied across the admin code. That duplication is the whole problem. Exceptions normally take their cause at construction, so I build each AdminException with the message and cause in one call and delete every copy of error. I prefer that to moving the helper into a shared utility, which would keep the two-step form alive. AdminException needs a constructor that takes a message and a Throwable. I still need to check whether it already has one, and add it if not.

The message strings must stay exactly as they are. The cause must still show up in getCause and stack traces. SiteManager also wraps the result in an ImportOpException, so that call site changes the same way. I should search the remaining files for other copies of error and update them too. A test should assert that a decryption failure produces an AdminException with the expected message and the original exception as its cause.